In the channel admin list, the nested room lists show dividers between rows that get thicker or doubled after scrolling or refreshing. Each nested list should show exactly one divider between rows, however often its parent row is rebound.

In AdapterChannelAdmParent, the bind code for a parent row sets up the child RecyclerView each time. It sets fixed size, creates a vertical LinearLayoutManager, adds a SimpleDividerItemDecoration, then sets the layout manager and a DefaultItemAnimator. The layout manager and animator are replaced on every bind, so they do no harm. The decoration is appended, though, so a recycled holder gains one more SimpleDividerItemDecoration each time it is rebound. Several stacked decorations draw several dividers, which explains the thicker lines.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to add it once where the view holder is created, and that view-holder code probably still needs a look. The guard keeps the change in one place. It assumes nothing else adds a decoration to this child list, which is worth confirming. A test should rebind the same holder several times and check that the decoration count stays at one.